The video controller keeps a weak reference to the listener that is told when playback enters or leaves full screen, but that listener's type has an opaque name that says nothing about its job. Anyone reading or extending the controller has to chase the type down to learn what it does. The listener type should have a descriptive name, and full-screen notifications should keep working exactly as they do now.

The abstract class `a` implements `c`, `d` and `ah.a`. It stores the listener in `fullScreenListenerRef`, a `WeakReference`, and sets it through the overridden `a(listener)` method. Later, after it toggles the controller, it dereferences the weak reference and calls `listener.a(fullScreen)` if the listener is still alive. The field name already says "full screen listener", but the type is `e_2`, which is unclear. That hurts readability and makes a clash with a sibling type named `e` easy. So I'm renaming the type in `nativevideo` to `FullScreenListener` and leaving behaviour alone. The weak reference stays, the null check on both the reference and the referent stays, and the callback signature stays. I'm not reworking the callback or replacing the weak reference. That would mix a behaviour change into a pure rename.

The interface file has to be renamed too. So does the declaration of `a(...)` in whichever of `c` or `d` this `@Override` targets, and every implementor and caller of the old type across the project. I still need to search for those. A compile of the whole module is the main check. A small test could register a listener, trigger a full-screen toggle, and assert the listener receives the matching boolean. It should also assert nothing fails once the listener has been garbage-collected.